When a deeplink float has been hidden but not destroyed, calling createFloat again builds a second popup while the old one is still around. The stale popup should be torn down so that only one float exists after re-creation.

Right now createFloat returns early only while mbFloatShow is true. If the float was hidden, the flag is false, so the method goes on. It resets mbShowFloatEnd, takes the new activity and re-measures, but nothing clears up the popup from the earlier call. That old window probably stays attached to the previous activity and leaks, or it shows up again next to the new one. The doc comment already promises a single popup, but the code only keeps that promise while the float is visible.

The simplest fix is to call destroyLinkFloat right after the mbFloatShow guard and before any state is reset. That way every fresh creation starts from a clean slate, and I reuse the existing teardown instead of writing new cleanup inline. I still need to check that destroyLinkFloat copes with nothing having been created yet (null popup or activity), because the first call will go through it too. I also need to check that it does not clear state I set afterwards, and that any pre-draw listener is removed without throwing. A test should hide a float, call createFloat again, and assert that there is exactly one popup and that the old one is dismissed.